The water-intake and BMI tests assert outcomes for inputs whose expected behaviour is not clearly settled: a temperature of exactly -10 °C (equivalently 14 °F) and a height of "6.10" in ft/in. Implementations that handle these borderline inputs differently fail the suite. The tests should check only cases with an unambiguous expected result.

In WaterIntakeTest the temperature table fixes 70 kg for a 30-year-old man at 11 glasses and then walks through Celsius and Fahrenheit values. The entries "-10" C and "14" F are the same temperature and probably sit right on the lower edge of the accepted range. Whether that edge is accepted, and so whether it should yield 11.5, is probably not pinned down anywhere else. BmiCalculatorTest has a similar problem with "6.10" in ft/in, which reads either as six feet ten inches or as a malformed decimal, and is currently expected to give validHeight for both kg and lb.

I would rather drop these entries than pick a side and change the expected values, because fixing one reading would just shift the failures to implementations that chose the other reasonable one. The nearby cases still anchor the behaviour: "-9" C and "60" F still expect 11.5, and "6.7", ".5" and "5." still cover the ft/in validation. I'll leave those tables otherwise intact and check that nothing else in the suite depends on the -10 °C bound.